DoubleWaveView reads its custom XML attributes (amplitude, tint, two speeds, top offset) by comparing each attribute index against bare numbers, and it gets its styleable array from a separate ResourceIds holder rather than the generated resource class. If the attribute declarations are ever added to, renamed or reordered, the view quietly applies values to the wrong fields. I want the view to resolve its attributes through the project's generated styleable entries so the mapping follows the declarations automatically. Naming in the file (the angular-frequency field, the setAnim parameter) should also read clearly.

Right now the constructor gets a TypedArray from ResourceIds.Styleable.DoubleWaveView and walks the present indices, branching on attr == 0, 1, 2, 3 and 4. Index 0 sets amplitude, 1 speed1Dp, 2 speed2Dp, 3 waveColor and 4 waveTop. That lines up with the alphabetical order of waveAmplitude, waveSpeed1, waveSpeed2, waveTint and waveTop, so it probably works today. It only holds as long as the styleable keeps exactly those five entries in exactly that order. Add something like waveShift and every later index moves by one. Then a speed gets read as a color, and nothing fails loudly.

The fix is to use the generated constants: R.styleable.DoubleWaveView for the array, and R.styleable.DoubleWaveView_waveAmplitude, _waveTint, _waveSpeed1, _waveSpeed2 and _waveTop for the comparisons. The build tools keep those indices in sync with the declarations. That also removes the need to import ResourceIds here. I could instead keep ResourceIds and give it named index constants. That would still be a hand-maintained copy of data the build already produces, so I'd rather drop the indirection. Whether ResourceIds is still used elsewhere, and whether it can go, still needs a look across the project. It's also worth checking that the attrs declaration for DoubleWaveView really defines these five names and that the library's R class is com.net.network.R.

The rest is naming. wPs is the angular frequency from 2π divided by waveWidth, so I'll call it angularFrequency. setAnim's parameter `action` becomes `animate`. The behaviour of both stays the same. setAnim still compares against a boxed Boolean, so null still throws on unboxing, and the comment keeps saying so. The fallback semantics don't change either: getIndexCount only visits attributes present in the layout. An attribute left out keeps its field at 0, which means a missing speed leaves that wave still. The existing comment covers this and still holds.

For tests, an instrumented or Robolectric test should inflate the view from a layout that sets each of the five attributes to distinct values. It should then assert that amplitude, waveColor, speed1Dp, speed2Dp and waveTop each get the intended value, so swapped indices would fail. A second case, with only some attributes set, should confirm the missing fields stay at 0. A check that waveHeights follows amplitude times the sine of angularFrequency times i guards the rename.